When a page of my treasure records, my wins, or my prize addresses fails to load, scrolling further never asks for that page again. The failed page is skipped or loading stays stuck, so rows go missing. Scrolling on should retry the failed page until the list is complete.

Today onPersonalTreasureListFailed in MineTreasureListFragment only stops the refresh spinner and shows the "加载失败" snackbar. The footer list keeps its loading flag set and keeps its advanced page index. So after a failed page the next load-more either never fires or asks for the page after the lost one. That row gap is what members see. The wins list already rolls the index back with decrementPageIndex, but it also leaves loading set. ReceivePrizeActivity's address list does neither.

I'll clear the loading flag and step the index back in each failure callback. Those two calls together match the rollback already used for a non-"1" code. The test in MineTreasureListActivityTest first counts every row by scrolling to the end. It then refreshes back to the first page and makes the next page of member/getGoodsListByMemberId fail. Finally it scrolls on again and asserts that the count equals the full total. That pins down both that the failed page is retried and that no page is skipped. The shared helper should also be used on the wins and address lists.